The Discover page's exhibition header never learns that today's exhibition reward has been claimed. It keeps offering the reward as if it were still available. Once the reward dialog opens and grants the reward, the header should treat today's reward as taken until the next day starts.

RewardDialogFragment currently handles a granted reward like this: it builds a bundle with the type ("hint" or "adcard") and logs Exhibition_RewardDialog_onCreate. It then picks the Lottie animation. Nothing is persisted about the day the reward was claimed, so the Discover header has nothing to compare against.

My plan is to record the current day key in prefs right after the analytics call, under "prefGetExhibitionRewardDate". I'll use TimeUtils.formatDate(0L, 3), which gives yyyyMMdd for now. That matches the day key DiscoverViewModel already uses for the flop count. I'll write a date instead of a boolean because a date expires by itself at the next day with no reset logic.

I write it in this fragment's setup because the dialog opening is the point where the reward is granted. One caveat is that recreating the fragment would write the same value again, which does no harm.

The header side still needs a look: it has to read this key and compare it with today's key. A test should pin down that opening the dialog stores today's yyyyMMdd for both the hint and the adcard types.